Two problems show up after a normal ID/password login. First, the login app-check request that is sent after sign-in carries the per-user app key value rather than the app's own configured key, so the report is not tied to the right application. Second, the local user record saved at login leaves the SNS login fields unset, which probably lets later code misread an ordinary login as an SNS one or trip over missing values. The login check should report the configured app key, and the saved record should state clearly that no SNS login was used.

In LoginActivity there are two places that call _api.LOGINAPPCHECK after sign-in, each built with a CheckRootting instance. Both pass CUser.userid, then CUser.appkey_id, then the app name. The second argument belongs to the application, not the user, so I am replacing CUser.appkey_id with AppConfig.appKey in both calls and leaving every other argument alone. The two branches are near duplicates, so I have to fix both. I am not merging them here because that would touch code unrelated to this fix. I still need to check whether anything else reads CUser.appkey_id expecting it to be the value the server sees.

Further down, the login flow clears userinfo with "delete from userinfo" and then inserts a row with userid, mno, userpw, autochk, nick and pushchk. The SNSType and SNSNumber columns get no value, so they probably end up null. I am extending the insert to name both columns and bind empty strings, so a plain ID/password login is recorded explicitly as non-SNS. That means eight placeholders now match eight bound values. This only works if the table schema, probably in DBmanager or its upgrade path, actually defines those two columns, so I need to confirm that. If it does not, existing installs will fail on this insert.

A test should log in with ID and password and then check three things: the userinfo row holds empty strings for SNSType and SNSNumber, the other stored fields are unchanged, and both LOGINAPPCHECK branches send AppConfig.appKey as the second argument.